Every Robolectric test class in the generator app repeats an @After tearDown that calls AppRestart.resetSingletons(). The boilerplate is easy to forget in a new test, and forgetting it lets singleton state leak between tests. Singleton reset should happen for every test without each class having to declare it.

Today WhiteNoiseSplashActivityTest, like MediaBarLayoutTest, EventSchedulerTest, AdMediationControllerTest and the others, has its own @After method whose only job is AppRestart.resetSingletons(). That is a per-class copy of one shared concern. A new test class written without it would quietly inherit engine, controller or preference state from whichever test ran before it, and the resulting failures would depend on test order. I want the reset to live in one place that every Robolectric test goes through. A common base class would also work, but each class would still have to opt in by extending it. So I'd rather hook it into the shared test infrastructure, probably the test runner or a global lifecycle hook; exactly where still needs a look.

In this file that means dropping the tearDown and its org.junit.After import and leaving the test bodies as they are. Sibling classes get the same cleanup, and some of them also move a repeated helper, such as reading the playing "generatorTone", into AppRestart. I need to confirm that the central reset really runs after every test, including in classes that never touch AppRestart. A good check is two tests run back to back, where the second one sees fresh singletons even though the first one changed them.